Calling remove() on the global floating ball and then add() straight after can leave no ball on screen. The new add() still sees the old view and does nothing, and the posted removal then detaches it. A remove followed by an add should reliably give a fresh, visible ball.

Today remove() posts a runnable to the main looper. That runnable checks floatingMagnetView, removes it from getContainer() if it is attached to the window, and only then nulls the field. Until the runnable runs, the field still points at the old view. So an add() called synchronously after remove() probably takes the "already exists" path and skips creating a view. Then the queued removal detaches the one that was there, and the ball ends up gone. I want to clear the reference synchronously and capture the old view in a local, so that the deferred block only detaches that specific instance and never touches a newer one.

For detaching, I use the old view's own parent instead of getContainer(). By the time the post runs, the container may have changed or may not be the one the view was attached to. If the view was never attached, the isAttachedToWindow guard skips it. A second remove() finds null, so the block it posts does nothing. ViewGroup needs importing if it isn't already. A test should call remove() then add() without pumping the looper, drain the looper, and assert that exactly one attached view exists and that it is the new one.